The cell model classes such as RoamlyBannerCellModel_ no longer line up with the EpoxyModel base. Its span-size callback type is now EpoxyModel.SpanSizeOverrideCallback, and it needs to call buildView from outside the model hierarchy. Until the models match, they probably fail to compile against that base.

Right now RoamlyBannerCellModel_ declares buildView as protected, and its spanSizeOverride override takes the old EpoxyModel.SpanSizeOverride type. It forwards that to super and returns this so calls can be chained. The base class has probably renamed the callback type to SpanSizeOverrideCallback and may have widened buildView. An override may keep or widen the base's access, never narrow it, so if the base method is now public, a protected override will not compile. If the parameter type differs, the @Override on spanSizeOverride no longer matches anything.

I will make buildView public and change only the spanSizeOverride parameter type. The covariant return type and the super call stay as they are. The layout-param setup inside buildView does not change. The same edit is needed in every generated cell model, including ShowAllButtonCellModel_, TextButtonCellModel_ and ThreeLineCellModel_. Where a model keeps its @Nullable annotation, that stays. Any caller still passing the old interface type also needs checking. A test should build a model and call buildView directly, then check that spanSizeOverride accepts a SpanSizeOverrideCallback and returns the same model instance.